The water-progress dialog's message constants and timer tasks have names that mislead readers. The message sent last is called MSG_LOADING, yet its handler runs the cancel listener and dismisses the dialog. Someone even left a comment warning people to ignore the name. The two timer tasks are called timer02 and timer03, which say nothing about their purpose. I'd like the names to describe what each piece does, so the success-then-close sequence reads correctly without the warning comment. Behaviour, timing and message values should stay exactly as they are.

Right now initView creates a single Timer and schedules two one-shot tasks. timer02 fires at 1000+500 ms and sends MSG_LOAD_SUCCESS, which switches as_status to its success state. timer03 fires at 2000+500 ms, sends MSG_LOADING and cancels the timer. In the handler, the MSG_LOADING case invokes mOnCancelListener and then, guarded, dismisses the dialog. So MSG_LOADING is really the close step, and the javadoc above the constants exists only to correct that misreading. The task names are plain ordinals with no meaning.

I'll rename MSG_LOADING to MSG_CLOSE while keeping its value 0X03, and delete the javadoc that only excused the old name. I'll rename timer02 to loadSuccessTask and timer03 to closeTask. That lets the names carry what the comment used to carry. I'm not changing the values, the delays or the handler bodies. The existing comments about the listener running even when the dialog isn't shown, and about the delays counting from initView, still apply, so they stay.

All of these are private to this class: the constant is private static final and the tasks are locals. Nothing outside should need updating, though I'll still search the project for MSG_LOADING to be sure. A test, if there is one, should check that success arrives at 1500 ms and close at 2500 ms, that the close step calls the listener, and that the timer is cancelled. Those should pass unchanged, since this is a pure rename.